Several local names in the game HUD say something other than what they hold, which makes the code hard to follow. The three-second timer that throttles the experience-rate refresh is named as if it tracked cooldowns. The loot-slot label is named for gold although it shows the stack count of any item. The flag that drops a finished cooldown is named as if it decremented something. The hourly experience figure is called "stats". Rename these so each name matches its purpose, with no change in behaviour.

The HUD has a private float field, `cooldownTimer`, that starts at 3 and grows by `Gdx.graphics.getDeltaTime()` each update. When it passes 3 it resets to zero and the experience-per-hour and time-to-level text is rebuilt. Its doc comment already says it exists so the experience label fills on the first update. It has nothing to do with cooldowns. That name is misleading here because the same class also handles real cooldowns just over a hundred lines earlier. So I'm renaming it `xpRateTimer`, since that is what it throttles. In the same block, `statsPerHour` holds `GameSettings.xpPerHour()`, so `xpPerHour` is the honest name. It also reads naturally in the hours-left division.

In the loot popup, `goldLabel` is created whenever `loot.count>1`, for any item type. Only the branch for gold above 1000 uses the "k" suffix. The other branch prints the full count for every stackable item. `countLabel` describes what the label actually shows. The null initialisation, the bottom-right alignment, the 0.6 font scale and the second `loot.count>1` guard before adding it to the `Stack` all stay as they are.

In the cooldown loop, `decrement` is a boolean that decides whether the cooldown is removed from `GameSettings.cooldowns()` and passed to `GameSettings.removeCooldown`. Nothing is decremented. It means "this cooldown is finished". I'm calling it `expired`. It starts as `cooldown.time>=cooldown.kind.maxTime` and is overwritten with `player.isManaBlocked()` for an active `MANA_BLOCK` cooldown. I'm deliberately not touching the condition logic, including the nested, repeated `isActive()` check. This is a naming pass only, and mixing in logic edits would make it harder to verify that behaviour is unchanged.

I considered wider renames, such as renaming the `GameSettings` accessors or the field's doc comment wording. But the accessors are used elsewhere and already have sensible names. I want this change confined to this file. `cooldownTimer` is private, so its only uses should be in this class. I still need to search the file for every reference, the declaration and the update block, so nothing is left on the old name. The three local variables are scoped to their blocks, so the compiler will catch any use I miss. I should also check that none of the new names shadows an existing field or local in those scopes. In particular, `expired` and `countLabel` must not collide with something in the enclosing loop or lambda, and `xpPerHour` must not shadow a member.

Since behaviour must stay identical, the check is mostly that the class compiles and reads the same. If a test exists or is added around this, it should pin down that the experience label is filled on the first update and then refreshed no more often than every 3 seconds. It should also confirm that a gold stack above 1000 renders as thousands with "k" while other stacks show the full count, and that cooldowns past their kind's maximum are removed.